When a pushed message says the app needs upgrading, nothing happens today, because the navigation helpers have no way to start a version check from outside a screen. The user should see the normal upgrade prompt over whatever screen is currently in front.

JumpUtils already provides getTopActivity, and other prompts such as the room-topic and user notices use it to put a dialog on the front screen. The upgrade prompt is different. It is not a plain dialog: it comes from the app.checkAppVersion request, and VersionCheckCallback shows the result. That callback takes a BaseActivity, so I need a static entry point that any listener can call without holding an activity. The entry point finds the top activity and fires that request with VersionCheckCallback.

I reuse the existing HttpClient GET against UrlConfig.baseUrl, with the action passed through MapUtil.singletonMap. That way the server decides whether an upgrade exists, instead of my building a dialog by hand. If the top activity is null or is not a BaseActivity, I skip the check quietly rather than cast. I should still check whether the caller needs a fallback for that case. A test should confirm that no request is made when the top activity is not a BaseActivity.